The practice screen that lists cars can crash when Android recreates the fragment, for example after process death or a configuration change while the app is in the background. The fragment should come back showing the same practice list it showed before, whichever of the two lists that was, instead of crashing.

PracticeHaveCarFragment keeps a `tag` field that decides which request runs when data loads. If `tag` is "1" it calls Ry_CSMC_Practice_Index, otherwise Ry_CSMC_PracticeSchool_Index. The field is probably set by whoever creates the fragment, through a setter or constructor and not through arguments. So when the system restores the fragment with its no-arg path, `tag` is null, and `tag.equals("1")` throws a NullPointerException. The fix is to keep `tag` in the saved-instance Bundle. In onSaveInstanceState I put it under "tag". In onCreate I read it back, but only when `tag` is still null and a savedInstanceState exists, so a value the caller just set is never overwritten.

Moving `tag` into fragment arguments would be cleaner, but every creation site would have to change. I also flip the check to `"1".equals(tag)`. That way a null `tag` quietly falls to the school endpoint rather than crashing, which covers any path where nothing was saved. A test should recreate the fragment after `tag` was "1" and confirm the practice endpoint is called again, and it should check that a null `tag` does not crash.